The app-rater settings read from the remote config ("apprater_days" and "apprater_launchtimes") are stored in AppUtils fields named sampleSize and maxRetries. Those names say nothing about what the fields hold, which misleads anyone reading or tuning the rating prompt. The names should describe what the values mean.

Today SplashActivity reads "apprater_days" into AppUtils.sampleSize and "apprater_launchtimes" into AppUtils.maxRetries. It uses optInt with the current field value as the fallback, so a missing key keeps the default of 2 or 10. The log lines print these as "day" and "times". The behaviour is fine. The problem is that the names suggest image sampling and a retry limit. Anyone searching for the rater thresholds won't find them, and the names invite reuse of the fields for unrelated purposes.

I'll rename the fields in AppUtils to appRaterDays and appRaterLaunchTimes and keep the same defaults. In the splash code I'll update the optInt calls and the log messages, keeping the fallback-to-current-value behaviour. A plain rename is the right fix. Adding separate fields and keeping the old ones would leave two sources of truth. Every other reader of sampleSize and maxRetries, probably the app-rater setup, still needs a look and must switch to the new names, or the build breaks. A test should pin down that a config missing either key leaves 2 and 10 in place, and that present keys overwrite them.